On the product picker screen, a failed load of a later page shows the "empty" view over products that are already listed, and it stops load-more for good until a later request succeeds. A load-more that returns no rows can also bring up the empty view. Tapping "choose" on a row right after starting a new search can pick the wrong product or crash, because the rows on screen are not yet the ones being looked up. The empty view should appear only when there is truly nothing to show, and a tap should always choose the row the user sees.

Today the success handler shows `placeChoseProduct_empty` whenever `pageNum == 1` and the returned `productDataList` is empty. It does not check whether this response is a load-more, so a load-more that comes back with nothing can probably show the empty view over rows already in the list. I will add `!isLoadMore` to that condition so only a fresh first-page load can turn the empty view on. `onError` is blunter still: every error makes the empty view visible and calls `finishLoadMoreWithNoMoreData()`. A network hiccup on page three therefore hides nothing, yet it says "empty" and kills paging. I will guard both calls with `isEmpty(productList)`. If rows are loaded, the error leaves them alone and the user can pull to load again. The base `super.onError` still runs either way.

The click bug comes from the search action. It sets `productList = ArrayList()` and calls `getProduct(true)`, but the adapter keeps its old data until `setProductAdapter` calls `setList`. The child-click listener indexes `productList[position]`, so in that window it reads an empty list, which throws, or later a list that does not match the screen. The existing comment even claims this is correct. I could keep a separate reference, or clear the adapter when a search starts. Reading `adapter.data[position]` and casting it to `PlaceProductChoseBean.ResultObjectBean.RowsBean` is simpler and matches what is drawn. I will also rewrite the comment near the search reset so it says the handler reads the adapter's data.

Tests should cover several cases. An error after rows are loaded keeps the list and leaves load-more available. An error with nothing loaded shows the empty view. An empty load-more page does not show it. A tap between starting a search and its response chooses the visible row.